Tapping a health certificate whose recorded time has an issue date but no expiry (for example "2026.01.05-") should open the edit screen with that issue date and an empty expiry. Today it fails. Details from an earlier tapped row must not carry over into the next edit.

The click handler reads healthTime as issue date and expiry joined by '-', splits it, and takes start[0] and start[1]. The plain split("-") drops trailing empty strings. So "2026.01.05-" gives a one-element array, and start[1] throws, which probably kills the edit flow for these rows. Passing a limit of -1 keeps the trailing empty piece. examDate then becomes the date and examValid becomes empty. Values with a second dash still only use the first two pieces. HealthCertManageActivity has the same split, so it needs the same fix.

The handler also fills one shared bean on every click. Any field a row does not set keeps the value from the previous row, for example when the healthTime branch is skipped. I will build a fresh HealthCertEditBean per click so every edit starts clean. A Robolectric test should serve a certificate with no expiry, click the row, and assert the started intent's certEditBean has examDate "2026.01.05".